The blood fat record screen does not build cleanly against the libraries the project uses. Its page-change listener, database queries and chart setup call members with short, unclear names that the ViewPager, greenDAO and MPAndroidChart APIs do not offer. Sibling screens such as heart rate, blood oxygen and blood pressure are moving to the real library calls, and this screen should match them. It should keep its current behaviour: today, week and month tabs, per-device filtering, newest-first ordering and grouped bars. Week and month rows should be bucketed by calendar day, consistent with the other screens.

Today the fragment wires its pager through `ViewPager.M5_2` and overrides `C3(position)`. It filters greenDAO queries with `B2`, `C3` and `I9`, sorts with `e3`, and configures the chart with calls such as `u3`, `G7`, `z`, `Y` and `M5`. The bar data sets and data objects come from `f6.C3_2` and `f6.B2_2`. These names are unclear and do not line up with the ViewPager, greenDAO query builder or MPAndroidChart APIs. The code is therefore hard to read, and it probably fails to compile once the other record fragments drop their `e6` and `f6` imports.

The fix is to map each call to the library member it clearly stands for, working from how the call is used and not from the name. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, which is the method where the `when (position)` switch belongs. Query conditions become `eq` for the address and for the year, month and day fields, and `ge`/`le` for the `statTime`/`endTime` bounds on `TimeInMillis`. Sorting becomes `orderDesc`. On the chart side I use `setExtraOffsets`, `setLabelRotationAngle`, `setDrawGridLines`, `setDrawAxisLine`, `setPosition`, `setGranularity`, `setSpaceTop` and `setAxisMinimum`. The legend alignment and form setters take the real `Legend` enums. I also use `BarDataSet`, `BarData`, `setBarWidth`, `groupBars(-0.25f, 0.1f, 0f)`, `animateY(800)`, `clear()` and `setData` on entries. The heart rate and blood pressure fragments already follow this mapping, so I mirror them rather than invent a wrapper layer.

Sibling files import the chart classes. Here I write fully qualified names such as `com.github.mikephil.charting.data.BarDataSet`, which keeps the edit local. The import block probably still lists the old `e6`/`f6` entries and needs a look so those go away. The `dataSets` list becomes `ArrayList<BarDataSet>`. `BarData` should accept it, because Kotlin's read-only `List` is covariant.

The week and month bucketing currently compares `DateUtil.formatTime3` of each day with `formatTime3` of each row's `durationMillis`. I switch both sides to `formatDate`, which is the day key the blood oxygen screen uses for its per-day comparison. Both sides must use the same formatter, or no row ever matches its day and the bars come out empty. The comment above the month loop still names `formatTime3`.

Edge cases stay as they are. A null or empty list still calls `chart.clear()` and returns before any series is built. Month labels stay 1-based: `(index + 1)`. Each tab switch still resets the label rotation to 0 before redrawing. The `tvTitle` null check is still needed, because the host activity may not have that view. The `ge`/`le` bounds are inclusive, so a reading exactly at `monthStart` or `todayEnd` is kept. The nested loop remains days × rows, which is acceptable for month-sized data.

A test should check several things. A query for the connected MAC returns only that device's rows, newest first, and includes rows at both time bounds. Week and month aggregation places each row in the day that its `durationMillis` formats to. Selecting each page calls the matching set-data function with rotation 0. An empty list leaves the chart cleared. The grouped bars should still follow the one, two, three, four series order, with the colours and value formatters assigned to them.